Search results show stale content when list rows are recycled. If a live channel, live show, or playlist result has no name in the system language, its row keeps the name from whatever result it showed before. If a live channel, live show, playlist, or station result has no image URL for the system language, a load already started for the previous occupant of that row is never cleared, so the old artwork can still land in it. Each row should always reflect only its own result: an empty name where none exists, and no leftover image.

In SearchResultAdapter, bindLiveChannel, bindLiveShow and bindPlaylist set the name TextView only inside a `?.let` on `valueForSystemLanguage(itemView.context)`. When that returns null the text is left untouched. Since these item views are probably recycled, a row then keeps the previous result's name. The image handling has the same shape in those three binders and in the station binder. `imageManager.clear(itemView)` is only called inside the `?.let` on the image URL, so a result without an image never cancels the previous load on that view. The "Set initial image" block resets the ImageView beforehand, but a pending request could still finish afterwards and write the old image.

For the names, I'll assign the result of `valueForSystemLanguage` directly to `text`. A null CharSequence on a TextView gives an empty display, so a missing name clears the field. That is simpler than adding an else branch.

For images, I'll call `imageManager.clear(itemView)` unconditionally just before the URL check. I could move the clear out of the `also` block, but leaving it there is harmless: clearing twice on the non-null path costs little and keeps the edit small. I won't touch the station name handling. What it does now still needs a look, because it isn't part of this fix and may already assign the name differently.

Tests should bind a row with a full result, then rebind the same view with a result whose name and image are null for the system language. The name TextView should end up empty. The image manager should receive a clear for that view, and no request from the earlier bind should apply. The non-null path should still load the new image after clearing.